The detail screen and the settings controller each pass the item id and parent activity name as hand-typed string keys. If one side's spelling drifts, the detail screen silently gets null. Both sides should share a single definition of these keys.

Right now DetailActivity reads "item_id" from its intent and copies it into the fragment's arguments. In the "back" case it reads "parent_activity" to report the screen name to PPAnalyticsManager. SettingsViewController writes those same literals in onItemSelected and startDetailActivity. Nothing ties the writer to the reader, so a typo on either side compiles fine and just yields null. I'll put the keys on DetailFragment, as ARG_ITEM_ID and PARENT_ACTIVITY, because the fragment already consumes the item id from its arguments. Both classes then reference those constants.

The literal values should stay exactly "item_id" and "parent_activity". That keeps anything else still using the strings working, though other call sites need a search. I'm leaving the "Title" extra alone. The null from menuOptions().get(id) for unknown ids also stays as it is. A test should launch DetailActivity through startDetailActivity and assert the fragment receives the id. It should also check that the back action reports the parent screen name.